The nickname screen's Save button carries its whole confirm-and-save flow inline in the activity, and the enterprise screen does the same for its buttons. We want these screen clicks handled through the app's shared click dispatching, so button behaviour is defined consistently across setting screens. What the user sees must not change: the confirmation prompt, saving the nickname, the success toast and restart, and error reporting.

Today btnSave's listener reads etNickname's text when Save is tapped, so the value sent is what was in the field at that moment, not when 确定 is pressed. It then opens a CustomDialog with 取消 and 确定. Confirming finds IBUser and calls setProfile with only the nickname, leaving avatar and gender null. On success it toasts 设置成功 and calls restartApp. On error it calls signStatusError, and the screen stays open with the typed name still in the field. All of that lives in an anonymous lambda inside the activity, which is what I want to move out. The enterprise screen's sign-out and switch buttons follow the same inline pattern, so I am changing both screens together.

I am replacing the lambda with a ViewClickDispatcher built from the activity and the id 7. That is a single listener object, and it avoids keeping a second, duplicated copy of the flow in this file. The catch is that the behaviour above now has to sit behind id 7. I still need to check where that id is handled and that it keeps the same order of events: name captured at tap, confirm dialog, profile update, restart only on success, signStatusError on failure. Once the lambda goes, the DialogInterface import is unused and can be dropped. A test should pin down that the submitted name is the one read at tap time, and that restartApp runs only after setProfile succeeds.